When a student opens a thread's comments from the feed, writes a comment and goes back, the thread's comment count on the feed should include the new comment once the feed is pulled down to reload. A stale count makes the comment look lost.

In the test setup, campusThread(1, 1) gives a feed thread that shows "2 comments". Tapping that opens the comments, where "Write a comment…" and "Send" post a new one. After going back and pulling the feed to reload, the row should read "3 comments". I still need to trace where the reload gets its thread data. It probably comes from a cached or locally kept copy of the thread, or from a count that the comment post never updates. The fix belongs there, in how the reload gets its data. Patching the row's text after returning would hide a stale source.

The test has to drive the real pull-to-refresh path, not call a reload method directly. So it sends an ACTION_DOWN at (10, 10) and an ACTION_MOVE to (10, 1000) on page_wall_threads_list, waits with idle(), and then checks shown() for "3 comments". This covers the whole path: posting, going back, and refreshing.